The screen class Cada0130 casts the result of the form's getEvento lookup to int in two places, even though the value already goes into int variables. The casts add noise and may hide a type mismatch. Please remove them so the event-handling code reads cleanly.

In two spots, the record-maintenance input loop and the construct for constructCntpitem1, the code stores LForm.getForm().getEvento(...) into evento1 or evento2 behind an explicit (int) cast. Both variables are then compared against LForm.key(...) results, such as the KEY_accept check. I expect getEvento already returns int, which makes the cast redundant. I still need to confirm that. If it returned long or another wider type, removing the cast would fail to compile rather than quietly change anything, so the compiler will catch a wrong assumption.

I'll drop only the casts. The surrounding logic stays as it is: the afterInput branch that forces 3000, the displayByName calls, and the key comparisons. Other (int) casts on getEvento elsewhere in the file, if any exist, should be cleaned up the same way for consistency. Behavior should not change. A test only needs to confirm that accept and other keys still route to the same branches.